The confirmation bottom sheet's peek-height tracking can outlive the view it watches. The height collection runs in the fragment's scope, so after the view is destroyed (for example on recreation) it keeps running and can touch a stale view or binding. Tracking should stop when the view goes away.

Right now a callbackFlow registers a View.OnLayoutChangeListener on vb.rootCard and emits the card height. The collected values go to behavior.setPeekHeight on the BottomSheetDialog. The flow is launched in the fragment's lifecycleScope, which lives as long as the fragment, not its view. If the view is torn down while the fragment survives, the collector stays active. The awaitClose block also reads vb.rootCard again, and by then the binding may point to a new view or be cleared. That means the listener could be removed from the wrong card, or the access could fail.

I'll launch in viewLifecycleOwner.lifecycleScope so collection is cancelled together with the view. I'll also capture rootCard in a local value when registering, so cleanup removes the listener from the same view it was added to. A check would recreate the view and confirm the old card no longer holds the listener, and that peek height still follows the new card's height.